The newer sign-in dialog has three problems. The first time the user flips the calendar-reminder switch after opening it, nothing happens: no reminder is added and no toast appears. When the week's data has no entry for today, tapping the sign button crashes the app. The dialog also keeps listening for reminder events after its activity is gone. Every switch change should count. Tapping sign with nothing to sign should do nothing. The dialog should stop listening once it is destroyed.

Today `onSignSwitchChanged` starts with `ignoreFirstCheck` false. The first call sets it and returns, and only later calls reach `NavigationHelper().setReminder(39321, ...)`. The initial `isChecked` is assigned before the listener is attached, so there is never a programmatic call to swallow. What gets dropped is the user's first real toggle. I could delete the guard, but the smallest fix is to start the flag as true, so the branch never fires. I'll reword the comments so they no longer describe a swallowed first call.

The sign click returns early when `todayGold` is already signed. Otherwise it calls `onSignCallback(todayGold!!)`. But `todayGold` is set only when some `daily_gold` entry has `is_today`, so a week with no today entry throws. With no entry there is nothing to sign, so I'll use `todayGold ?: return`. That skips both the callback and `dismissDialog()`, and the dialog stays open. I prefer that to dismissing, because the tap simply has no effect.

The dialog has an EventBus `@Subscribe` handler, so it is probably registered somewhere during creation. I still need to check where and whether it happens only once. Nothing unregisters it, so I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. The tests should pin down three things. The first switch change toasts "已成功添加至日历". A `daily_gold` list without today leaves the reported days unchanged and the dialog still showing. After pausing, stopping and destroying the activity, EventBus has no subscriber for `SignCalendarRemindEvent`.